ItemDto's collection fields (Genres, ProviderIds, ImageTags) fall back to project-local empty-list and empty-map objects, and the encoder compares against those same objects to decide what to leave out. Those placeholders are being retired across the DTOs; ItemsPageDto and PlaybackInfoResponseDto are moving off them too. ItemDto should instead use the standard Kotlin empty collections, the ones Kotlin code gets from emptyList() and emptyMap(). The behaviour must stay as it is: a missing field decodes to an empty collection, and an empty collection is not written out unless defaults are requested.

Today the synthetic deserializing constructor checks bits 512, 1024 and 2048 of seenFields. When a bit is clear, it sets genres to unnamed.EmptyList.instance, and providerIds and imageTags to unnamed.EmptyMap.instance. The write path skips elements 9, 10 and 11 unless shouldEncodeElementDefault is true or Intrinsics.areEqual says the value differs from those same instances. A comment above the constructor already warns that the defaults and the omission checks have to move together, so I change both sides at once.

I am swapping the list default for kotlin.collections.EmptyList.INSTANCE and both map defaults for MapsKt.emptyMap(). I use emptyMap() rather than a direct reference to Kotlin's internal map singleton because it is the public entry point, and it hands back one shared instance. That keeps the constructor default and the encoder comparison pointing at the same object, as they do now. For the list, ItemsPageDto and PlaybackInfoResponseDto switch to EmptyList.INSTANCE as well, so I use the same reference to keep all the DTOs consistent. The lazy serializer slots in ItemDto keep going through SerializerInitializer. That class is gaining kinds 26, 27 and 28: an ArrayListSerializer of strings and two LinkedHashMapSerializers from string to string. ItemDto's slots for these fields probably rely on those kinds, so I still need to check that the kind numbers line up with typeSerial[9], [10] and [11].

One edge case: areEqual calls equals, not identity. A decoded empty JSON array (an ArrayList) or an empty LinkedHashMap therefore still compares equal to the Kotlin empty singletons, so an explicitly empty field is omitted just like a missing one. That matches the current intent as long as the old placeholders were proper List and Map implementations, which is worth confirming. I also need to find any other code that still refers to unnamed.EmptyList or EmptyMap, and the imports here have to change to match.

Tests should cover four cases. An ItemDto decoded with none of those three fields present holds empty collections and re-encodes without Genres, ProviderIds or ImageTags. Explicitly empty values are omitted the same way. Non-empty values are written. With encodeDefaults on, all three are emitted even when empty.